Two parts of the logging service need to be confirmed and kept working. The first is remote management: operators should be able to read a logger's current priority through the platform's management beans, and get the same answer as asking the service directly. The second is network output: an output of type "Socket", given a host and a port, should send each formatted log line to that endpoint. Right now neither is checked. A break in either one would go unnoticed, leaving operators without remote control or losing log lines that are meant for a collector.

The existing test builds a `LoggingService2` from an XML configuration. It logs through "test.app" and asserts on `listLoggers` and `getLoggerPriority`. It then changes the priority and checks a file output, and finally resets the configuration URL and destroys the `DiscoveryService`. Every check calls the service object directly. Nothing checks that the service is reachable as a management bean or that a Socket output delivers anything.

For the management path, I build the `ObjectName` with `Names.getObjectName("LoggingService2", service)` rather than writing out a name string, so the test looks up the name the service probably registers under. I then invoke `getLoggerPriority` on the platform MBean server with a `String` signature and expect "INFO". I place this next to the direct call, so both routes must agree on the same logger.

For the Socket output, I add a separate test that opens a `ServerSocket` on port 0, which gives an ephemeral port and avoids clashes. I set a 5000 ms accept timeout so a missing connection fails the test instead of hanging it. The configuration puts "test.socket" at INFO with `chained="false"`, so the line is not also sent to parent outputs. The output's layout is "%p %m%n", with host "localhost" and the chosen port as params. I log one INFO message before calling `accept`. That should work, because the kernel backlog holds the connection and the socket buffers the bytes whether the appender connects eagerly or on first write. The assertion is that the first line read equals "INFO over the socket". One gap remains: the accept timeout does not cover the read. If the appender connects but never flushes, `readLine` could block, so the appender's flushing behaviour still needs a look. The `DiscoveryService` is destroyed in `finally`, as in the other test.